When a tag rejects a request parameter, the redirect's Location is only loosely checked by the test. It should point exactly at the default page with the parameter name and error code, and should never leak internal paths such as WEB-INF.

The test validateRequestParameterRefusesTheRestOfThePage sends n=12a to the tagsample page and expects a 302. Right now it only asserts that Location contains "jsp.oms?page=default&__name=n". That passes even if the URL has trailing junk, lacks the error code, or carries a path prefix like WEB-INF. The stricter test probably fails against the current behaviour, and the redirect-building code still needs a look. The engineer has the whole project, but only this test file changes here.

I want the test to assert endsWith "/jsp.oms?page=default&__name=n&__code=1", which fixes the suffix and the __code value. I also want an explicit assertFalse that the header contains "WEB-INF". A plain equality check would tie the test to host and port, so I use endsWith instead. The existing body checks stay: the refused page must not print "Output", and the valid request must.